Our Robolectric tests each start screens on their own, calling the activity builder inline and keeping only the resulting activity. That means no shared place knows which screens a test has opened. Nothing common can finish them, tidy up after them, or change how every screen gets started. A test often opens the same screen several times, such as the status screen or a second profile screen. Those instances may linger, and later tests may be affected by them. I want every test screen started through one shared path in the common test base, with an optional intent, and the tests' behaviour otherwise unchanged.

In this profile/status test, each screen comes from Robolectric.buildActivity(...).setup().get(). ProfileExecuterActivity is built twice in one test, once to fill in and save the form and once to check that the values come back. The status test reuses a private static helper named open(). That helper builds StatusActivity, waits for linear_main to become visible, and is called four times within a single test. The same inline builder call appears in the navigation, rules, enter and bid tests. So the knowledge of how to start a screen is scattered across files. The base class AppCase never sees these activities. Probably that is why it cannot destroy them after a test or apply any shared setup.

I want every test to go through one inherited method on AppCase, open(Class, Intent). A null intent means the default launch. A caller that already has an intent, such as the one EnterActivity hands to MapsActivity, passes it straight through. I prefer this to a static utility because the helper likely needs per-test state, such as a list of opened controllers, and that state belongs to the test instance. For that reason, helpers that call it have to stop being static. BidTest.bid becomes an instance method. Here the old static open() becomes an instance method too, named openStatus. Keeping the name open would overload the inherited open(Class, Intent) with a different meaning. That is legal but confusing to read. A name that says what the helper waits for is clearer.

With that in place, the Robolectric import is unused in this file and in the navigation, rules and enter tests, so it goes. BidTest still uses Robolectric and ActivityController elsewhere, so only its unused RuntimeEnvironment and BooleanSupplier imports leave, along with its started helper. Whether the logic of started moves into AppCase or somewhere else still needs a look. The base class method itself lives in a file I also have to touch.

Edge cases come from opening the same class repeatedly within one test. These are p and p2 here, and the repeated openStatus calls. The helper has to treat each call as a fresh instance and must not reuse an earlier one. The waits after opening, on the frame child count and on linear_main visibility, must still run against the new instance. Passing null has to behave exactly like the old no-intent builder, or the status and profile screens may start differently.

No new assertion is strictly needed in this file. The existing ones already pin the behaviour down. The profile name and the courier/truck dimensions must survive reopening the screen. Each status type must be stored. The busy time must show "23:59" again after a fresh open. If cleanup lives in the base class, a test there should check that screens a test opened are finished afterward. Then these tests keep passing when run together and in any order.